The WebView login activity carries a handful of needlessly verbose constructs, and so do a few device-info helpers. Examples are fully qualified names where an import is available, redundant `OuterClass.this` qualifiers, and variables that are assigned twice or exist only to be returned or passed straight on. The code should read more simply with exactly the same runtime behaviour, so that later maintenance and review are easier.

In WebViewLoginActivity the handler's handleMessage spells out android.os.Message in full. onCreate and close() reach the window and finish() through WebViewLoginActivity.this. Those calls sit directly in the activity's own methods, not inside an inner class, so the qualifier adds nothing and plain getWindow() and finish() resolve to the same instance. In the query-parsing loop, key2 is first set to an empty string and then immediately overwritten with array2[0], so the declaration can take that value directly. Dropping the package prefix on Message assumes android.os.Message is already imported, or gets imported, and does not clash with another Message type. I need to check the imports.

The same tidy-up applies elsewhere. DevicePerformance copies array elements into a temporary before adding them to the sets. DeviceInfo has the same pattern in getCardinfo and the /proc/cpuinfo path, plus a double Float.valueOf wrap in the RAM calculation that Float.parseFloat replaces. In that last spot Math.ceil still gets a float widened to double, so the rounding stays the same. I am not changing any logic, so the main check is that the project compiles and that login, close and the device-info values behave as before. No new test is needed beyond the existing behaviour.